Code across the viewer refers to the icon sizing helpers by names that the sizing class does not provide, such as scale, getIconSize, getScaledSize, createCursor with an icon name, or roundSize, along with a button margin constant. Those callers fail to compile today. I want each of these familiar names to work and to give exactly the same result as the existing helper it corresponds to, for resolution scaling, viewer-aware scaling, cursor creation, size-string parsing and rounding to a multiple, so that existing and new callers can use either name.

The class already does the real work in a small set of static helpers. scaleByResolution scales a size by the UI scale. scaleForView also multiplies by the viewer's zoom through ViewerActions.getScale, except on macOS. createNamedCursor and createCursor build cursors, parseSizeWidth reads a width from a size string, and snapToMultiple rounds to the nearest multiple of a base, capped at ten times the base. Callers use other names for the same operations, and there is no margin constant, so they cannot compile.

I will add thin static wrappers that call the existing helpers and hold no logic of their own. That way there is only one implementation to maintain and the aliases cannot drift from it. I will also add a margin constant equal to HEIGHT_PADDING rather than a new number, so buttons keep their current spacing. The main risk is overloading. scale and getScaledSize each gain a one-argument form and a form that takes a viewer. getIconSize takes either an int or a String. The name-based createCursor(String, int, Point) has to sit beside the existing createCursor(ScalableIcon, Point). These differ in arity or parameter types, so they resolve cleanly, but I need to confirm that the delegate inside createIconCursor still binds to the icon overload and does not call itself. Other classes, such as the PDF container and dictionary, are gaining similar alias sets, so the pattern stays consistent.

A test should check that each alias returns the same value as its target across a few sizes, both with a viewer and without one. It should pin the rounding examples from the comment: with base 8, 37 gives 40 and 200 gives 80. It should also assert that the margin constant equals HEIGHT_PADDING.